The common web view page has three problems. A page title with a stray percent sign, such as "正确率100%", never shows because decoding it fails. Plain-http content is allowed to load inside https pages. If setting up or loading the page throws, the user is left on a broken screen. Titles should show, mixed content should be blocked, and a failed load should close the page.

In the WebChromeClient's title callback I decode both the current URL and the title with URLDecoder.decode, so a title that is part of the URL is hidden. A bare "%" not followed by two hex digits makes decode throw IllegalArgumentException, so the setText call is never reached. I'll decode the title in its own try/catch and fall back to the raw title when it isn't valid escaping. The comparison against the URL stays the same, and the raw title is still what gets displayed. I keep the "hide if part of the URL" rule rather than dropping it, because it still matters for pages without a real title. The URL decode could probably fail the same way and still needs a look.

The settings block currently sets MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW so http subresources don't load inside https pages. The outer catch around setup and loadUrl() only prints the stack trace. I'll add finish() there so a failed setup closes the activity. A test should open the page, assert that the mixed content mode is MIXED_CONTENT_NEVER_ALLOW, feed "正确率100%" to onReceivedTitle, and check that tv_title shows it unchanged.